The view lifecycle call made when a screen or dialog leaves the navigation stack reads backwards. Outgoing views are told "setActive(backMode)", so during back navigation a view being detached looks like it is being activated. Callers should read as what actually happens: the view is being deactivated.

In this activity, every place that takes a BaseView out of use calls setActive with a boolean. That happens when navigating away from the current view, when removing a dialog from dialogContainer, and in onStop when not restarting. The boolean is not "active or not". In the navigation path it is backMode, and only when it is true is a FullscreenContentView removed from fullscreenContainer. So setActive(true) is passed to a view that is leaving. The flag probably means something like "final teardown", and the name hides that.

I am renaming the call to deactivate and keeping the same argument at each site: backMode in navigation, false for dialog removal and for onStop. Behaviour stays identical. The alternative is to flip the flag's meaning under the old name, which would invert every caller and risk subtle bugs. The BaseView declaration, its overrides, and other callers need updating too. Tests should confirm that each path passes the same flag value as before.